In the class application list, once a row shows a refused application, its action button hides. When that row view is recycled for another entry, such as an in-class one, the button stays hidden even though it should appear. Each row should show the button according to its own status.

This is a RecyclerView adapter, so holders get reused. The comment on the in-school binding says status 3 (refused) hides the button, while the other statuses are meant to have one, such as a cancel button. As far as I can tell, no branch sets the button back to visible. After a holder has bound a refused item, it keeps actionButton hidden for every later item it binds. bindOutSchoolStatus has the same shape: its chain only counts status 2 as in class, and it probably also hides the button in some branch.

The smallest fix is to make the button visible at the top of each status binder, before the if-chain, so that only the hiding branch changes it. The other route is to call setVisibility(View.VISIBLE) in every non-hiding branch. That is more code and easy to miss when someone adds a status later. A test should bind a status-3 item and then a status-2 item to the same holder, for both holder types, and check that the button is visible after the second bind.